The HPACK encoder's dynamic table accounting uses a per-entry size that is not the one eviction and insertion should rely on. Table bookkeeping should consistently use each header entry's canonical size, so eviction and capacity decisions stay correct and agree with the rest of the code.

Right now the encoder reads `hpackSize` off each `HeaderEntry` in two places. One is the eviction loop, which walks back from the end of `dynamicTable` toward `headIndex`, subtracting from `bytesToFree` and `dynamicSize`. The other is `addToDynamicTable`, which takes the incoming entry's size as `delta` and compares it against `maxDynamicTableSize`. The entry type is moving to a single `size` field. Keeping a separate `hpackSize` alongside it would let the two numbers drift apart, and then insert and evict could disagree about how many bytes an entry takes. So the encoder should read `size` everywhere.

This is a straight substitution. The loop bounds, the `> 0` stop condition and the "larger than the whole table" rejection all stay as they are. Other users of `hpackSize` still need a look, probably in the decoder and in `HeaderEntry` itself. A test should fill the table, insert an entry that forces eviction, and check that `dynamicSize` and `dynamicCount` match the summed `size` of the entries that remain. It should also check that an entry whose size exceeds `maxDynamicTableSize` empties the table and is not stored.